ConflictDismissListener types its dialog through the unclear names g.E_2 and g.g_2, while the androidx dialog classes they correspond to are now used directly elsewhere. The listener should use the readable androidx types so it matches BackupFragment and SimpleDialog and still compiles against them.

Right now the listener stores its dialog as g.E_2. When dismissed for the backup case, it casts that to g.g_2 and compares it by reference with BackupFragment.dialog. If the two match, it clears the field, so a newer dialog stored there is left alone. BackupFragment's field is becoming androidx.appcompat.app.AlertDialog, and its dismiss paths now hold it as AppCompatDialog. SimpleDialog now extends AppCompatDialog. So the listener has to follow, or its types no longer line up with the fragment's field. I'll type the field and constructor parameter as AppCompatDialog, the common base, and cast to AlertDialog only in the comparison, keeping the current shape.

Behaviour must stay the same: only identity is compared. A test should confirm the field is cleared when it holds the same dialog, and kept when a different dialog has replaced it. Callers that build ConflictDismissListener probably need a check to make sure they pass an AppCompatDialog.